The lazy-loading hook on LazyFragment is named loadData2, which says nothing about its role and looks like a leftover duplicate. Subclasses and callers should use a clear name that says this is the deferred data load. That way readers understand it without opening the base class.

Today LazyFragment.lazyLoadData(force) calls the abstract loadData2 once the fragment is user-visible and its view exists. It calls it only when data hasn't loaded yet, unless force is set. After the call returns it sets dataLoaded, so the flag records that a load started, not that it finished. The name "loadData2" hides all of this, and the numeric suffix suggests there is a loadData it competes with. I'll rename the hook to loadLazyData. I'll also update the comments in lazyLoadData that refer to it, and leave the condition and the timing of dataLoaded exactly as they are.

Because the method is abstract, every subclass must rename its override in the same step, or compilation fails. OrderListFragment and CouponlistFragment are among them. Callers that invoke it directly must also switch, such as CouponlistFragment's onClick and onLoadMore. Other subclasses probably exist and still need a look. While I'm in those files I'll tidy similar numbered names. This is a pure rename, so a test should only confirm that lazyLoadData still returns true and invokes the hook under the same visibility, view-created and force conditions.